When the thin client starts a licensing session, it receives a product code from the host but has no way to turn it into a licensed-product handle. It should get one only when the code is the product it runs itself, and get nothing for any other code.

Today ApplicationHandle can only be made through its constructor, so every caller supplies both the product code and the display name. For a remote session, the code arrives from the host, for example via ProductInfo. The client licenses only the product it runs, so a handle built blindly from the received code and name could name a product this client is not. I want one static lookup that compares the code against ApplicationInfo.getInstance().getBuild().getProductCode(). On a match it returns a handle whose display name is the platform's getVersionName(), and otherwise null. This puts that rule in one place instead of repeating the comparison at each call site.

The comparison calls equals on the platform's code, so a null argument simply yields null. Callers, probably where a LicensingTask gets built, must handle the null result, and I still need to look at them. A test should check that a matching code gives a handle carrying the platform's version name and that a different or null code gives null.